The fallback parameters in TypeValueUtils have one-letter names: `d` for the float and String fallbacks, `i` for the int fallback. Anyone reading a call site, IDE hint or generated docs cannot tell that this argument is the value returned when the wrapper is null, or, for strings, when it is empty. Rename them to say that, across every `value` and `confidence` overload. Behaviour must stay exactly the same, so callers need no changes.

Every accessor in TypeValueUtils follows one pattern. If the IntType, FloatType or StringType wrapper is non-null, it returns the wrapper's value or confidence. Otherwise it returns a caller-supplied fallback, and that fallback is called `d` or `i`. The String `value` overload goes further: it reads the wrapped string, and when that string is null or empty according to StringUtils.isNullOrEmpty, it returns the fallback as well. Its Javadoc explains this, but the parameter name says nothing.

I'll rename the fallback to `defaultValue` in every overload: both `confidence` and `value` for IntType and FloatType, plus `confidence` and `value` for StringType. One name for one concept makes the overloads read alike, and it matches the class comment about returning a default when the wrapper is null. I considered a name like `fallback`, but `defaultValue` is the more conventional Java term. Other files touched alongside this are getting similar renames (`k`/`v` to `key`/`value`, `s` to `search`). The `valueOf` factory and the single-argument `confidence(StringType)` already have clear names, so I'll leave them alone.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged, and the ternaries and the empty-string check keep their logic. Existing tests, if there are any, should still pass. They are worth a quick check that they cover the null-wrapper path for each overload and that the String `value` returns the default for an empty wrapped string. Nothing else should need to change.